On the parking book-or-cancel screen, tapping the reserve button or starting a scan before the current order has loaded reads a null order. Users who act quickly, or whose order request is slow or fails, can hit this. Until an order exists, the reserve button should do nothing and send no request. Scanning should still open the scanner, treating the order as not reserved.

The current order is filled in only when the order request succeeds, as the comment in onSuccess says. Before that it is null. The click handler for reserve_tv calls currentOrder.getShow_type() right away to choose between cancelReservation and requesting parking. startCaptureActivity makes the same call to pick the scanner's "type" extra: 0 for show_type 1, otherwise 1. With no order, both paths dereference null. I could disable the button until the order arrives, but that adds UI state to manage across success and failure. A guard where the order is read is smaller.

Reserve needs a real order for either branch, so with no order it just breaks out of the switch. The scanner can still open sensibly, so I fold the null check into its condition, and a missing order gets type 1 like an order that is not reserved. I also update the onSuccess comment to describe this behavior. A test should load the page with no order, tap reserve, and check that no push/operation call is made and the activity does not finish. It should then tap scan, confirm the dialog, and check that the scanner starts with type 1.